The list adapter in StreamingActivity casts each inflated item view to RelativeLayout, which it doesn't need to do. If the root of the streaming item layout changes to another view type, the list crashes. The adapter should work with any root view type and drop the now-unused import.

In getView, when convertView is null, the adapter inflates R.layout.streaming_item and casts the result to RelativeLayout before assigning it to convertView. convertView is a View, and everything done with it afterwards only needs View: findViewById for local_server_txt and streaming_img, then setTag. So the cast adds nothing. It also ties the code to the layout's root element, and it would throw a ClassCastException at runtime if that root were ever a LinearLayout or any other type. Dropping the cast keeps the behaviour the same for the current layout.

Once the cast is gone, RelativeLayout is no longer used in this file, so its import goes too. I'm leaving the inflate(…, null) call as it is, since changing how it gets a parent is a separate concern. A quick check that the list still shows its rows with text and images, and that recycled views keep their ViewHolder tag, is enough.